The event-record names built from the card, action and ad-union enums come out wrong when the device's default locale is Turkish. The dotted/dotless "i" rules change letters in names like "live_cell", "click" and "ad_union_insert". The backend expects these exact lowercase strings, so the names must not depend on the user's locale.

Right now `lowerCaseName()` in `CardType`, `ActionType` and `AdUnionType` calls `name().toLowerCase()` with no argument. That uses the default locale. Under a Turkish locale, the capital "I" in names like LIVE_CELL, CLICK and AD_UNION_INSERT lowercases to a dotless ı. The string stops matching what the event records are supposed to carry. Every constant containing an I is affected, and on a Turkish-configured device that happens silently. The fix is to pass `Locale.ROOT` in all three enums. I could hard-code lowercase strings per constant, but that duplicates the names and drifts when constants are added. Lowercasing with a fixed root locale keeps the one-line method and only drops the locale dependence. The comments that currently say "default-locale lowercasing" need rewording so they don't contradict the code.

A test should set the default locale to tr-TR and check one I-bearing constant from each enum: LIVE_CELL, CLICK and AD_UNION_INSERT. It must restore the previous locale in a finally block, so other tests in the same run aren't affected.